When a logged-out user taps the header on the Mine tab, it opens the old login screen. Every other entry point now reaches the current login page through the router. The header should send users to that same login screen so that the login flow stays consistent.

Today the click listener in MineDataTitleView checks whether AppDataManager has user info. If it has none, the listener calls LoginActivity.startLoginActivity(context) directly. That ties the app module to the old activity. The test suite expects the header to land on LoginActivityNew, which is probably registered under the "/login_page/login_main_activity" route. I will replace the direct call with RouterManager.build(...).navigation(context) and swap the import. Going through the router, rather than importing the new activity class, keeps the login module decoupled. Navigation uses the passed context, while the logged-in branch still casts getContext() to Activity.

Tests should pin down two things. Logged out, the edit control is GONE and a tap on ivHeaderView brings up LoginActivityNew. Logged in, the header shows the name, and a tap on the edit button opens MemberInfoActivity. To construct the view in tests, the data binding mapper has to know about layout_mine_title_view.